On the statement detail screen, tapping the title bar opens the call dialog whenever the farmer's phone is anything other than "未知". If no phone number is stored (null or empty), users get a call dialog with nothing to dial. A missing number should be treated like "未知", with no dialog.

Right now the click listener on llTitle opens the DialogHelper call dialog for every farmerPhone value except the exact string "未知". The comment even says so: only that text counts as "no number". A null or empty farmerPhone passes the check, so the dialog opens and sets tv_phone to a blank value. The user is then offered a call with no number behind it. The data can leave the field blank instead of filling it with the placeholder, which is probably how this happens.

I'll add a TextUtils.isEmpty guard ahead of the existing equality check. TextUtils.equals already handles null, so it stays as it is, and isEmpty covers both null and "". That keeps the change to one condition and avoids normalising farmerPhone wherever it gets assigned. I'll update the comment so it matches the new rule. A test should check four cases: null, "" and "未知" open no dialog, and a real number still opens it with that number shown.